The per-frame game loop is full of bare numbers whose meaning is hard to follow. These include the game-state checks (2 becoming 3), the raw pointer action codes (0, 1, 2), the two separate input codes it passes on to the menu handler and the game handler, and the `'y'` wall test on the map mask. Nearby files are moving the same kind of values to names. This file should do the same, so that each check reads as what it means. The input handling, the end-of-game transition and the wall drawing must behave exactly as they do now.

Today the frame update moves gameFinder.gameState from 2 to 3 for one prepared frame. It calls mouseHandling a third time only when mouseBoss.Action is not 2. It then turns mouseBoss.Action into two different codes. For menuTapper, 0 gives 2, 1 gives 1, and anything else gives 3. For the game side, 2 gives 3, 1 gives 2, and anything else gives 1. The wall pass draws a tile sprite wherever mapMask holds `'y'`. None of these numbers says what it means. The comments have to explain them, and a wrong digit would be easy to miss.

mouseBoss.Action clearly carries Android's MotionEvent codes. The mapping only makes sense if 0 is down, 1 is up and 2 is move, and those are ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I compare against MotionEvent's own constants and do not define my own copies. For the codes the handlers expect, I use named values that belong to the receivers: menuTapper's down, up and move codes, and the project's shared constants for the game's down, up and drag states. The game-state pair and the wall byte also come from the shared constants. This matches how the other files now name mapMask thresholds, loadType values and lada states. I do not restructure the branches, because the aim is readability with no change in behaviour.

The main risk is numeric drift. Every named value has to equal the literal it replaces. Ending must be 2 and ended must be 3. menuTapper's down, up and move must be 2, 1 and 3. The game's drag, down and up must be 3, 1 and 2. The wall value must be `'y'`. That wall value also has to stay consistent with the free-space threshold that freePlace and canNewWay compare against, which is probably 120, just below `'y'`. I still need to confirm each definition. I also need to check any other place that sets or reads gameState 2 or 3, so they all use the same names.

A test should feed recorded down, move and up events through one frame. It should check that menuTapper.updateMouse receives the same codes as before, that the game side gets the same drag, down and up values, and that the third mouseHandling call is still skipped after a move. A second test should check that a map with walls draws tiles in the same cells, and that an ending state advances to ended after one frame.